Two toasts in AddAddressActivity pass a bare integer literal as the duration: the storage-permission refusal message and the province/city/district download failure message. Lint flags this, and the intent is hard to read. Both should use the named Toast duration and keep their current long display.

In AddAddressActivity, two Toast.makeText calls pass the literal 1 as the duration. One runs when storage permission is refused, just before finish(). The other runs in downloadFailure after hideProgress(). The value 1 matches Toast.LENGTH_LONG, so the toasts behave correctly today. The trouble is that a raw int is opaque to readers, and Android lint flags it because the duration parameter is annotated to accept only the named constants.

I'll swap each literal for Toast.LENGTH_LONG and not for LENGTH_SHORT. That keeps the exact runtime behaviour, which matters most for the permission message: the screen closes right after, and the user needs time to read the instruction to go to settings. The message strings, contexts and surrounding control flow stay as they are. No test is needed beyond checking that lint no longer reports the wrong-constant warning. Other files may use the same pattern and are worth a look separately.